In KakaLibTextDialogFragment, setting a text color has no effect for ordinary opaque colors. The dialog keeps showing its default text color instead. Any color a caller sets before the view is created should be applied, with only the unset value (zero) ignored.

Right now onCreateView applies textColor only when it is greater than zero. Android color ints carry alpha in the top byte, so any color with the high alpha bit set, which includes every fully opaque color, is a negative int. Those colors fail the check and are skipped silently. The existing comment admits this, so the guard is wrong for its purpose: it should tell "unset" apart from "set", not positive from negative.

Zero is the field's default and stands for unset, so I'll change the test to textColor != 0. One edge case remains: a caller who explicitly sets a fully transparent black (0) gets it treated as unset. That is acceptable under the documented convention. I'll update the field comment and the inline comment to match. The textSize check stays as it is. A test should set an opaque color such as 0xFF000000 and check that the TextView reports it, and should check that leaving the color unset keeps the layout default.